The stop list and its trip buttons still reach into the application class's static fields for the entity DAO, the config, the card-highlight switch and a generic preference store. Trip markers (start time, end time, manifest state and whether "Receive trip" was already sent) go to that preference store instead of the per-entity answer storage that the rest of the app uses. The screen should read its DAOs and settings from the shared settings holder. It should also keep trip markers in answer storage, so that start, end and receive state is stored consistently with other per-entity data.

Today the fragment's three stop getters (all, to-do, finished) call `D2TBaseApplication.entityDao.getWithRelated` with the mode 1, 2 or 3. `isPending` uses `D2TBaseApplication.entityDao.findParentEntity` for stops. The 401 branch of the trip fetch checks `D2TBaseApplication.config.fiLogicTenantId`, and row binding checks `D2TBaseApplication.highlightCards`. Trip lifecycle markers are written with `D2TBaseApplication.preferenceStore.save` and read with `preferenceStore.load`. These are "start_time", "end_time", "ManifestState" and "ManifestRead", keyed by foreignId and flag.

The need is a dependency cleanup plus a storage move. Everything the fragment reads should come from `AppSettings`: `entityDao`, `config` and `highlightCards`. The markers should go through `AppSettings.answerDao`, with `insertCheckout` for writes and `getValueFor` for reads, using the same foreignId, flag and key arguments. I keep the call shapes identical, so the logic around them does not move. The started check on a stored start time stays, and so does the rule of sending "Receive trip" only when "ManifestRead" is null. I still need the `D2TBaseApplication` import, because `endTrip` casts the application context to get `applicationScope`. That coroutine scope is not settings, and I leave it where it is.

I could have kept `preferenceStore` and only swapped the DAO accessors. But then the marker reads here would depend on where the listener writes, and both sides are changing. The reads and writes of the same key have to agree. `TripButtonListender` writes "start_time" and "ManifestState" = "started" when a trip starts, and this fragment reads "start_time" to pick the inactive start button. If only one side moved, a started trip would look unstarted. So the listener moves to `answerDao.insertCheckout` in the same step. Its `getChildEntities` calls also switch to `AppSettings.entityDao`. Other places that read these markers probably exist, for example wherever "ManifestState" = "ended" is consulted or `TalbeRiaUtils.getManifestState` gets its data. Those still need a look, so they agree on the store.

The main edge case is data already saved in the preference store on devices that upgrade. With reads moved to `answerDao`, a trip started before the upgrade would show the active start button again. A missing "ManifestRead" would also cause "Receive trip" to be sent a second time. Whether a one-time copy of existing markers is needed needs a look before release. I also need to confirm that `insertCheckout` replaces an existing value for the same entity and key rather than adding a second row. If it adds a row, `getValueFor` would have to return the latest one. Otherwise the "started" then "ended" writes to "ManifestState" could read back wrong.

The write ordering stays as it is. In `endTrip`, both markers are written on `Dispatchers.IO` before the event is sent and `endTripInternal` runs. In the listener, the start markers are written before `meta("id")!!` can throw, so they persist even if the coroutine is cancelled. Row binding still does a synchronous read and, the first time, a write through `answerDao` from the adapter. I need to check that `answerDao` allows main-thread access the way the preference store evidently did.

A test should pin down the round trip. Starting a trip through the listener makes the bound row show the inactive start button. Binding a trip row twice sends "Receive trip" exactly once. Ending a trip stores "end_time" and "ManifestState" = "ended" readable via `getValueFor`. The three getters return the same pending-filtered lists as before, and `highlightCard` runs only when `AppSettings.highlightCards` is set.